In the account binding screen, each request method builds an MD5 request signature and stores it in a local variable called `token`, in the same lines that call `getToken()` for the user's session token. So "token" means two different things in one expression, and at the presenter calls the signature and the real user token sit next to each other under names that are easy to swap. The locals should be named for what they hold, so the two values are clearly apart. Request contents, argument order and behaviour must stay exactly as they are.

This screen makes four signed requests: the base bind data load, the SMS send before unbinding, the third-party unbind, and the third-party binding in the login flow. Each one takes the current time and builds an MD5 over a fixed concatenation. The parts are app source, device id, user id, `getToken()`, time, the request path from `StringUtils.subStringUrl` and `ProjectConfig.APP_KEY`; the binding request also puts login type, unionid and openid between time and path. The result goes into a local named `token`. Except in the binding request, the presenter call then gets `getUserid()`, `getToken()`, `time` and that local, in that order.

The trouble is only the name. `getToken()` returns the user's session token, and it is also one of the parts that go into the hash, so the local `token` is built from the real token and then passed right beside it. At `threeLogin` it is worse: the local goes in the middle of a long positional argument list and `getToken()!!` goes at the end. Someone reading or editing these calls can easily believe the two are the same value, or pass one in the slot of the other. The comments already call the value a signature, so the code should say so too.

I'll rename the local to `sign` in all four methods and change each presenter call to match. I'm not renaming `getToken()` itself. It is probably defined in a shared base class and used in many other screens, so renaming it would spread well beyond this file for a naming fix. I'm also not inlining the MD5 expression into the calls. The expressions are already long, and putting them inside argument lists that also hold `getToken()` would hide the difference again, not show it. A named local that says "signature" is the smallest change that fixes the confusion.

What must not move: argument positions, the concatenation order, and the path constant each method hashes. The comments warn that the server hashes the same parts in the same order, and that each request signs its own path, so I'll change only the identifier and leave the expressions alone. In `threeLogin`, `sign` stays in the slot just after `time`, and `getToken()!!` stays last. That means a null user token still throws there before any request is made, just as the comment says. That behaviour is out of scope here, and this rename does not touch it.

Nothing else in the file should need to change, because the locals are used only inside their own methods. I still want to check the presenter's parameter names for these methods. If they are also called `token`, the same confusion exists on that side, and a follow-up rename there would help. That is a separate change, though, since it is another file. I'll also search for any other screen that copies this pattern, because the same naming probably appears elsewhere.

Since this is a pure rename, a test should pin down that nothing observable changed. For each of the four calls, with a fake presenter and fixed device id, user id, token and time, the argument after `time` should equal the MD5 of the documented concatenation for that request's path. The user token argument should be exactly `getToken()`. A test like that would also catch the swap that the old naming made easy, which is the real risk this change is meant to reduce.